Device status is compared and assigned using bare 0 and 1 throughout the device-merging code. Readers have to depend on nearby comments to know that 1 means online and 0 means offline, and the meaning can drift between files. The goal is for status checks to state their meaning directly, without any change in behavior.

In the Devices bean, each stored device whose MAC address matches a discovered device gets status 1. Later, any device still at status 0 has its status taken from the pinger's result for the same IP. DevicePinger writes those same values, 1 when a reply line is seen and 0 otherwise. The merge works only because both files treat the integers the same way, and nothing in the code enforces that. I plan to use the named online and offline constants on Device in both places. I am not introducing an enum because setStatus and getStatus take ints, and switching types would reach into every caller. I am making the same kind of cleanup in TreeController, Login and the SSO logon filter for tree and server magic numbers.

I need to confirm that the constants are exactly 1 and 0. Otherwise the check for devices not yet pinged, which still sit at 0, would quietly change meaning. A test should verify that a MAC-matched device ends up online, and that an unmatched device takes the pinger's status when one exists and stays offline when it does not.